The issue-detail event collector no longer fits the presenter and view APIs it depends on. Presenters now expose their view as a property, fragments expose their log tag as a property, and the shared event type has moved. Error and info messages are routed through the shelf view rather than the fragment that displays them. The collector should again react to loading, progress, error and message events, and pass every event on to the shelf, while the presenter is attached.

Today the collector checks presenter!!.isAttached and then calls getView() and getLogTag() in Java getter style. It casts the view to ShelfView to call showMessageResource and showMessage. The presenters have moved to property access, as the new MyIssuesPresenter shows with its `view as MyIssuesFragment?` cast, so I switch every call to presenter.view and logTag. The message helpers probably belong to BaseFragment rather than the ShelfView interface, so ShowError and ShowMessage should cast to BaseFragment?. The hard-coded resource id 2131951805 and the null check on message stay as they are. The trailing showShelves call still goes through ShelfView, because that is the interface that declares it.

The event type is now imported elsewhere as state.AppEvent aliased to GeneralEvent. It is probably a sealed hierarchy with cases this collector ignores, so I add an empty else branch to keep the when exhaustive. I don't want to add handling for cases I haven't checked. A non-null view that is not a BaseFragment would still fail the hard cast, so I need to confirm which fragments host this presenter. Events that arrive while the presenter is detached are still dropped entirely, showShelves included. A test should pin down several things. While attached, ShowLoading resets the drawer with true, and HideLoading and HideProgress reset it with false. ShowError shows the resource message. A null message shows nothing. Every event reaches showShelves. While detached, no call happens at all.